The transaction types in the paging contract (Transaction and its Buy and Spend variants) carry their timestamp as an unclear type, l_2 from package Pg. They also pull DefaultConstructorMarker and Intrinsics from an unclear package, sg. The other time-bearing classes are moving to kotlinx.datetime's Instant and to the standard kotlin.jvm.internal helpers. The paging transactions should follow, so that getTime and the constructors take and return an Instant. Without this, times cannot pass cleanly between paging, geo timing and sync storage, and the contract stays hard to read for anyone calling it.

Today Transaction is an abstract type with a private three-argument constructor (time, units, amount) and a public overload that takes an extra DefaultConstructorMarker and delegates to it. The nested subclasses go through that overload. Buy adds an orderId that may be null. Spend adds route, stop and direction, and stores units with no range check. Each subclass keeps its own copy of time, units and amount, and reports time through an overridden getTime. Both constructors call Intrinsics.checkNotNullParameter on time and amount before the super call. The time is typed as l_2 throughout, and the helpers are imported from sg.

The need comes from the surrounding work. Timing, TimeSnapshot and the sync stores are switching their time fields and accessors to kotlinx.datetime.Instant, and their helpers to kotlin.jvm.internal. If the paging transactions kept l_2, they would be the odd ones out. Code that takes a Transaction's time and hands it to those classes would have to bridge two names for the same thing.

I am treating this as a straight type and import swap rather than adding conversions or an adapter. The value is meant to be the same instant, so wrapping it would only add noise. That means I change the abstract getTime, both Transaction constructors, the base field, and the fields, getters and constructors in Buy and Spend. I keep everything else as it is: the constructor shapes, the marker overload, the null checks on time and amount, orderId staying nullable, and Spend's unchecked units. I leave the eg.M_2 import alone. Any equals and hashCode code in Buy and Spend still needs a look so it compares the Instant fields the same way as before. Callers that build Buy or Spend or read getTime probably still pass or expect l_2, and they need updating as well.

A test should build a Buy and a Spend with an Instant and check that getTime returns that same value. It should check that a null time or amount throws naming "time" or "amount". It should check that a null orderId is accepted, and that Spend keeps zero or negative units unchanged. It should also check that two transactions with equal Instants and equal other fields still compare equal.